After a quiz attempt has been submitted, its countdown keeps running in the background. When the attempt's time limit runs out later, the app treats it as a time-up: the "time is up" dialog appears and the quiz is submitted again, even though the user already finished. This is confusing, and it risks a duplicate submission. It can also keep the next attempt from starting its own timer. Once an attempt is submitted, its countdown should end quietly, with no time-up. A test should pin this down, using a short time limit.

The countdown in QuizTimerStarter runs a coroutine that loops while remainingTime is above zero. Each turn it waits a second with delay(1000), then formats the remaining seconds through AppUtils.getStringFromTime and updates the text. Nothing in that loop checks whether the attempt is still live. So when the user answers everything and taps Finish, the loop goes on counting down. At zero it probably raises the same time-up event as a real timeout, which sets quizTimeFinished on the progress state and drives the "time is up" dialog and another submit.

The quiz state already carries showTimer, which is probably cleared once the attempt is submitted, since the timer gets hidden then. The cheapest reliable fix is to check showTimer right after each delay. If it is false, I clear timeText, set timerActive to false and return from the launch without emitting the time-up. Clearing timerActive matters because the next attempt should be able to start its own timer. Cancelling the Job on submit is another option, but it means threading a handle from wherever submission happens into the starter. Polling the state the view model already exposes keeps the change local. The cost is up to one second of lag, which is harmless here because nothing fires during that second.

There is one edge case: a submit that lands just before the last tick. Because the check comes after the delay and before any formatting or time-up logic, even the final second exits cleanly. I still need to confirm that submission really sets showTimer to false.

For the test, I restart the stub server with a seed in which "max_time_seconds": 600 is rewritten to 3, using EcoServer.startWithSeed and EcoState.defaultDataFile. I then open the quiz from home and pass the start screens. The countdown starts after OK, so I note the time just before tapping it. Next I answer the questions and finish, then wait until isQuizSubmitted is true. The timer runs in real time on Dispatchers.Default, so I sleep until 4 seconds have passed since that mark, then settle. Finally I assert that quizTimeFinished is false, printing the visible texts as the failure message.